The drag-to-reorder callback for the selected-images list on the image selection screen is written against a base class and members with unclear names: it extends b.p.a.x.a_2, overrides methods called a, b and c, takes RecyclerView.x holders, and refreshes the adapter through a_5.a(). Nobody can tell which callback hook is which, and it does not line up with the standard AndroidX RecyclerView drag API. The callback should use that standard API, with readable names, so it is easy to maintain. Reordering, refresh-on-drop and minPos tracking must behave exactly as they do now.

Today ImageSelectionTouchCallback extends b.p.a.x.a_2. Which override does what can only be worked out from the parameters. The two-argument a(holder, actionState) logs the state and refreshes the selected adapter through a_5.a() only when the state is 0. c(recyclerView, holder) returns a_2.c(2, 51). The seven-argument a(...) swaps by each holder's c() value, lowers the app's minPos to the smaller of the two passed positions, and sets the shared order flag. b(holder, int) does nothing, and b(recyclerView, holder, holder) returns true. These match the hooks of ItemTouchHelper.Callback: onSelectedChanged, getMovementFlags, onMoved, onSwiped and onMove. So I will extend the AndroidX class directly and give each override its real name.

I considered keeping the current parent and adding comments. That would leave the class tied to a_2 and RecyclerView.x, whose meaning is unclear. The sibling ImageItemTouchCallback gets the same rewrite, so both reorder callbacks should end up on one standard base. I keep every behaviour as it is. The flags stay makeFlag(2, 51). The refresh still runs only when actionState is 0, and it becomes a plain notifyDataSetChanged() on the selected adapter. The swap uses getAdapterPosition() on both holders, which is probably what c() returned. minPos still uses the currentPosition and targetPosition parameters passed in, not the holder positions, and those two can disagree. onMove keeps returning true and onSwiped stays empty.

Other code has to move with this. The selected adapter probably needs a swapItems method, either new or a rename of swap, and every other caller of swap needs a look. The adapter must also really be a RecyclerView.Adapter, so notifyDataSetChanged() resolves. The same a_5.a() call appears in several click listeners, and those should switch to notifyDataSetChanged() together with this file. The place where ItemTouchHelper is built from this callback also needs checking, so it takes the new type without a cast.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I think the old c() behaved the same way, so I am not changing that handling here. A test should pin down four things. getMovementFlags returns makeFlag(2, 51). The refresh fires for actionState 0 and for no other state. onMoved swaps the adapter items at the holders' positions, and minPos keeps its smallest value: starting at 4, a move from 6 to 7 leaves it at 4. onMove always returns true.